The manage-account screen for the SelvaTec payment method no longer builds against the shared modules it depends on. The navigation host type, the Optional helper, the profile state model, the Compose view helper and the redirection argument type have all been reshaped, and this fragment still uses the old shapes. It should compile again and behave as before. A picked destination should still open, and an empty result should still go back. The initial state should still show as loading, and the top bar should still show progress while the form is loading. The screen blocks the account flow until it builds.

Today the fragment gets the navigator through NavigatorExtensionsKt.getNavigator. It opens a destination when the Optional it receives holds one and goes back otherwise, unwrapping the value with OptionalKt.component1. The composable collects the view model's uiState with collectAsStateWithLifecycle, seeded with ProfileState.Loading.INSTANCE. The top bar shows progress when the state is Submitting or Loading. Everything is handed to ComposeViewUtils.createScaffoldComposeView$default. The redirection argument is typed as SelvaTecRedirection, and NavigateBackReference binds navigateBack on Navigator.

The cause is churn in the modules around this screen, not a behavior bug. Whatever getNavigator returns now has navigateBack on FragmentHost, so the bound reference has to name FragmentHost both in its FunctionReferenceImpl metadata and in the cast inside invoke. Keeping those two in step matters, because a mismatch only shows up at runtime. The Optional helper I switch to is orNull, which gives null for the empty case, so the existing null check keeps the navigate-or-go-back split as it is. The compose helper is now createComposeViewWithState$default. I pass the same arguments in the same order, with the mask 17, so the state provider still feeds both the body and the top bar. The redirection getter and setter become PaymentMethodType, matching what the store factory now takes as its type argument. The checkNotNullParameter guard on the setter stays.

ProfileState.Loading is no longer a singleton. It probably carries an empty form now, given the store file's DEFAULT extensions built on Loading.empty(). I seed collection with ProfileState.Loading.Companion.empty() and not the DEFAULT property, because from Java the companion's empty() call is the plainer reference. Either gives the same empty loading form. The bare null for the lifecycle owner probably no longer resolves to a single overload of collectAsStateWithLifecycle. The other fragments cast it to androidx.lifecycle.LifecycleOwner, and I do the same. I leave the trailing defaults and the 72 and 14 masks alone.

For the progress flag I drop the Submitting branch and keep the Loading check. I read this as Submitting probably having left the state model, so that instanceof check no longer has a type to test against. I should confirm how submission progress is represented now: if it has folded into Loading, the top bar still covers it. The comment above the flag still says "loading or submitting" and needs a look, so it doesn't describe something that no longer exists.

Other files move with this one. The store factory file supplies the create entry point, the DEFAULT states and the `and` helper the reducer uses. Sibling fragments get the same LifecycleOwner cast and navigator renames. Whatever creates this fragment and sets the redirection, and the view model factory that reads getRedirection before the view model is built, have to pass a PaymentMethodType now. Those callers still need a check.

A test should pin down four things. A present destination calls navigateTo on the navigator, and an empty Optional calls navigateBack through FragmentHost. The first composed state is an empty Loading form, not a leftover value. The top bar's progress shows for Loading and not for Ready. The redirection argument also needs a test: setting a PaymentMethodType reads back the same value, and setting null is rejected.